The speed-test click listener returns to the services screen through an unclearly named helper, `a1_2.o(...).o(...)`, and declares an unused local read from `SpeedTestFragment.TAG_UNUSED`. It should use the standard navigation API in readable form, keep services on the back stack, and still open troubleshooting at step 0.

`SpeedTestClickListener` switches on `action`. Case 0 opens troubleshooting at step 0 through `NavigationHelper.navigateTo`, but first it reads `SpeedTestFragment.TAG_UNUSED` into a local `i` that nothing uses. The other case goes back to `servicesFragment` through `a1_2.o(fragment).o(R.id.servicesFragment, false)`. The comment about the false flag says it keeps `servicesFragment` itself on the back stack, but the helper's name hides that this is a pop-back-stack call. I'll write it as `NavHostFragment.findNavController(fragment).popBackStack(R.id.servicesFragment, false)` and swap the import. That matches what `NavigateToServicesAction` and `SpeedTestFragment.onFragmentStopped` are moving to.

I'll also drop the unused `i` local so case 0 no longer touches `TAG_UNUSED`. Other places that still reference `TAG_UNUSED` or `a1_2` need a look. Behaviour must stay the same: with `false` as the second argument, services stays on the stack, and if services is not on the back stack nothing is popped. A test should check that tapping this button leaves `servicesFragment` as the current destination, and that case 0 still passes step 0.